The circle and topic fragments still use names like activeType, activeAdapter, active and ac, which were apparently carried over from an activities list. In MineCircleFragment the adapter field holds circles, the type field selects which of the user's lists to show, and the local values are Circle objects, yet everything reads "active". That misleads anyone reading or changing the refresh and first-load logic. The names should say what these things hold. Behaviour must stay exactly as it is: the same "key" handling, the same request, the same adapter binding and the same refresh flow.

Today MineCircleFragment reads the "key" argument into activeType and starts CourseAsyncTask only when that value is "focus". That task builds activeAdapter over the shared list field. The pull-down refresh listener checks activeAdapter for null to decide between running LoadDataAsyncTask and just ending the refresh. LoadDataAsyncTask later calls notifyDataSetChanged on the same field. The item click handler names its Circle ac, and getJsonData names each parsed Circle active. None of this is wrong in behaviour. The trouble is that the vocabulary belongs to some other kind of list, so a reader has to translate "active" into "circle" each time.

The fix is a pure rename. activeType becomes listType, because in this fragment the value picks one of the user's own lists and is not a circle category. activeAdapter becomes circleAdapter to match its CircleAdapter type. The locals become circle in both the click handler and the parser. I considered calling the field circleType, as I do in CircleTypeFragment. There the key goes to the server as a circle category (hot or nearby, going by the comment), so circleType fits. Here it only gates the first load, so listType describes it better. That also matches MineTopicFragment, where the same field selects between "create" and "fav" URLs. There the adapter becomes topicAdapter because it is a CircleTopicAdapter.

Every reference has to move together, or the file won't compile. For listType that means the assignment in onCreateView and the "focus" check. For circleAdapter it means the null check in onPullDownToRefresh, the construction and setAdapter in CourseAsyncTask.onPostExecute, and the notify in LoadDataAsyncTask. The local `actives` in onPostExecute still uses the old word. I'll probably leave it, since it's a parameter name and I want this change narrow, but it deserves a look. The existing comments don't mention the old names, so they can stay as they are.

In the sibling files I apply the same treatment for consistency. I also rename the oddly named doInBackground varargs (arg0, avoid, and one literally called Void) to params, because the parameter named Void shadows the type name and reads confusingly. These are local names only, and no overrides or signatures change in type.

Because nothing changes at runtime, a test should pin down the behaviour around the renamed fields. With key "focus", the first load runs and pull-down triggers LoadDataAsyncTask. With any other key, there is no adapter, so pull-down only completes the refresh. Item clicks should still send the correct ccid to CircleDetailActivity, using position minus one. A clean build is the main check that no reference was missed.